The mod has an oath wither skeleton entity class, but it is not registered as an entity type. It cannot be spawned or summoned in the world, and it has no attributes. It should be a proper hostile mob of wither-skeleton size, immune to fire, and it should receive standard attributes so that it works in game.

The entity-type registry holds only misc projectiles and effects, such as WarpedBombEntity and the warped breath area. Each of these is added through the `register` helper, and its id is the constant's name in lower case. OathWitherSkeletonEntity has nothing to point at. I add an OATH_WITHER_SKELETON entry in the MONSTER category, not MISC, so that it counts as hostile. I size it at 0.7 by 2.4 and use the fire-immunity builder call, which fits a nether skeleton. I keep the id "oath_wither_skeleton" to follow the lower-case convention. I place it above WARPED_BOMB; order shouldn't matter for a DeferredRegister.

A living entity without attributes crashes on spawn, so registerAttributes in the main mod class also has to change. It is empty today. I'll put the skeleton's attribute builder from OathWitherSkeletonEntity's static supplier into the event. A test should spawn the mob, check that it survives lava or fire, and check that its hitbox and category are right. Renderer and spawn-egg registration probably still need a look.